The view binding for the flash question item exposes only the original answer and option views. The layout also contains the question area, the per-option web views, the free-text answer box with its check button, the mark-for-review icon, the solution section and the option/button containers, but code cannot reach any of these through the binding. Screens that render flash questions therefore cannot show the question, take a typed answer, or toggle review and solution state. The binding should expose every one of these views and fail clearly when one is missing.

Right now ItemFlashQuestionsBinding holds the root LinearLayout plus a fixed set of children: answerLayout, labelA and labelB, the layout and value views for options A to E, llOptionALayout to llOptionELayout, the option TextViews, llAnswer, textA, textE, tvAnswerText, valueOne and a single webView. Its static bind method resolves each id in turn inside a labelled missingId block, using the helper androidx.browser.trusted.g.t, whose name is unclear but which acts as a find-by-id on the root. If any lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached.

The need is that the item layout also carries the question text and web view, five option web views, an answer EditText with a check TextView, a mark-for-review ImageView, a spacer View, and the llMain, llOneTimeButtonLayout, llOptionLayout and llSolution containers. Code that fills in a flash question has to touch all of them. Reaching past the binding with its own id lookups would split view access in two and lose the clear missing-id error, so the binding itself should own these references.

I add fifteen @NonNull final fields: btnCheck, etAnswer, ivMarkFORreview, llMain, llOneTimeButtonLayout, llOptionLayout, llSolution, space, tvQuestion, wvOptionA through wvOptionE, and wvQuestion. The odd casing of ivMarkFORreview matches the id as it stands, so I keep it rather than rename it. space is typed as plain View because nothing more specific is needed. This needs android.widget.EditText and android.widget.ImageView imported. The new parameters go on the end of the public constructor, after webView, so the existing argument order stays the same and the call in bind just appends them. Any other direct callers of the constructor, if there are any, probably need the same update, and that still needs a look.

In bind, the new lookups run after the existing ones, in the same style: set id, resolve, cast, and break to missingId on null. I treat every new view as required instead of making some nullable. That matches how the existing views are handled and how the sibling bindings in this set (bottom-sheet list, exam-date dialog, category filter) are being filled in with mandatory children too. The trade-off is that any layout variant lacking one of these ids will now throw at bind time where it used to succeed. That is the right failure, but every variant of the item layout has to carry all fifteen ids, and each must exist in R.id.

Types matter as well. The casts assume btnCheck and tvQuestion are TextViews, etAnswer an EditText, the ll* ids LinearLayouts, and the wv* ids WebViews. If the XML declares, say, a Button or MaterialButton for btnCheck, that still casts as a TextView. A different container type for one of the ll* ids would throw a ClassCastException rather than the missing-id message, so I check the layout for each one.

A test should inflate the item layout, bind it, and assert that each new field is non-null and has the expected type, and that the older fields still resolve. A second test should bind a root missing one of the new ids, for example wvQuestion, and check that the NullPointerException message names that resource. This confirms the error path covers the appended lookups as well as the original ones.